The UI layer reaches the backend through more than one service facade. Some classes call SolnotorApi and others call ApiService for the same push and request helpers. Callers should all go through one ShowApi service class so that push start/stop and requests have a single entry point.

In MySettingNoticeHandler, handleMessage reads msg.obj as a Boolean. When it is true, it calls SolnotorApi.startPushWithPrefs with the activity, its aQuery, the current user and false, records the 直播提醒 click, and checks and enables noticeCheckBox. When it is false, it calls SolnotorApi.stopPushService and unchecks and disables the box. The fragment-side NoticeHandler does the same job through ApiService. Having two facades for the same operations is the real problem. Consolidating into ShowApi, which lives in the service package, fixes that without touching behaviour. Here that means swapping the import and the two static call sites while keeping the arguments and the checkbox handling as they are.

This is not a local fix. Every caller of the old names has to move at the same time, or the build breaks. Some methods may also not keep their old names; for example, sendPhoneCode probably becomes phoneSendCode, so every call site needs checking against the new class. A test should confirm that a true message starts push and leaves the checkbox checked and enabled, and that a false message stops push and leaves it unchecked and disabled.